Saving an edited diary after a template was applied should close the edit screen through the same post-ad handler the add-diary screen already uses, instead of through a separate one-off callback. Today that handler only accepts the add-diary activity, so the edit screen cannot share it. The edit screen's helper code should also move to the project's current shared view and view-model helpers: hiding and showing views, reading the binding root, adding transition targets, and loading the interstitial. Nothing the user sees should change, and there should be one closing path to maintain.

The save path sets result 100 first, because the caller only receives it if it comes before finish. If `templateApplied` is true, it calls `checkAdReady` with an `ActivityCallback3(editDiaryV2Activity, 1)`. Otherwise it finishes directly. The other helpers in this file hide the dim overlay with `makeGone`, fade out `binding.holder.root`, and clear `dimVisible`. When the network is up and `permissionRequested` is still false, they call `InterstitialLoader.load` once, then hide `leftLayout` and load the banner. The toggle logic calls `ChangeBounds.A` on the constraint layout before `beginDelayedTransition`, and changes `ivTemplate` only when `flagState` holds true.

Kind 0 of `KindedHandler` already does what I want after the ad check. It takes a Boolean, finishes the target on false, and does nothing on true. The catch is that it casts the target to `AddDiaryV2Activity`. Handing it an `EditDiaryV2Activity` as things stand would throw a ClassCastException on the false path. So the cast has to widen to `android.app.Activity`, which is all `finish()` needs, and the comment should say that both the add and edit saves use it. I still need to check that `ActivityCallback3` with kind 1 behaves the same way: finish on false, nothing on true. If it differs, for example by finishing on true as well, switching handlers would change behaviour. I also need to check whether anything else still uses that kind, so I don't leave a dead branch or break another caller.

I am reusing the kinded handler rather than keeping a separate callback class because the two screens end their save in the same way. One handler means one place to fix. Widening the cast is cheaper than adding a new kind that does the same thing for another activity type.

The remaining edits move to the helper names the project is settling on. `gone` and `visible` replace `makeGone` and `makeVisible`. `getRoot()` replaces the `root` field access. `addTarget` is the public `Transition` call for what `A` did. The interstitial load goes through `ViewModelExKt.viewModelScopeIO` with a `ViewModelLaunchBlock` that gets the loader and the activity. I need to confirm that this block does the same work `InterstitialLoader.load` did, and what its trailing false flag means. `moodViewModel.getValue()` is called twice there, and it is probably lazy and returns the same instance, but that deserves a quick check. The `permissionRequested` guard stays as it is, so the load still fires at most once per activity.

For edge cases, the true branch of the handler does nothing. Whatever closes the screen after an ad is actually shown must live somewhere else, and I should make sure that is still reached from the edit screen. `setResult` has to keep running before any finish on every path. The transition code must still leave `ivTemplate` alone when `flagState` is false.

Tests should cover the following. With `templateApplied` true and the ad check answering false, the edit activity finishes with result 100. With the answer true, it stays open. With `templateApplied` false, it finishes at once. The same false path on the add screen should still finish it. After hiding, the overlay is gone, the holder is faded, and `dimVisible` is false. The interstitial is requested only once when the network is up, and `leftLayout` is hidden. `ivTemplate` visibility follows the enabled toggle only when the flag is set.